A quick zone created around a tracker from the tracker sheet comes out rotated by 90 degrees compared with its preset. The preset editor shows a preset's width as the east-west extent and its height as the north-south extent. The zone that gets stored, though, uses the width north-south and the height east-west. So a preset saved as 300 m wide and 120 m high yields a zone 120 m wide and 300 m high. Whenever width and height differ, the stored zone should match the preset as it was previewed.

In Activity_Main, the quick-zone code reads the preset's half-sizes w and h from settings and then builds the polygon with osmdroid's destinationPoint(metres, bearing). The top and bottom points use w at bearings 0 and 180. The left and right points use h at 90 and 270. The comment above that code says this outright: w is the north–south half-extent and h the east–west one. That is the opposite of how QuickZonePresetEditor previews a preset. The default small preset is 25 by 25, so with the defaults the two sides are equal and the swap can't be seen. It only shows up once a user saves a preset that isn't square.

The fix is to put h on bearings 0 and 180 and w on bearings 90 and 270, and to rewrite the comment to match and point to the editor's preview. I could instead flip the meaning in the editor so that its width becomes north–south. I won't, because the editor's preview is what the user sees and agrees to, and "width" reading as east–west is the natural meaning. Keeping the stored values as they are also means presets users have already saved keep their meaning. There may be other places that build quick zones from the same keys, for example the other preset sizes or a preview on the main map. Those probably need a look for the same swap. The branch for the larger preset that reads h_500 shares this polygon code, so the fix covers it as well.

The existing test quickZoneAroundTheTrackerIsStored only checks that the stored box contains the tracker and that the zone is switched on. That passes whichever way the axes are set. It needs a non-square preset. I'll write the small preset's half-sizes the way the editor saves them, through QuickZonePresetEditor.KEY_W_SMALL and KEY_H_SMALL, as 150 and 60. I'll also set zone_type_position to 0 so the small preset is the one picked. Then I'll convert the stored box to metres. The longitude span times 111,320 times cos(55.8°) should be about 300, and the latitude span times 111,320 about 120, each within 3 m. That tolerance covers the rounding from the spherical approximation.

While I'm in that test, I'll also assert that quick_layout is shown before it is clicked and that zone_bottom_create_button is shown before it is clicked. Without that, a click on a hidden view could quietly do nothing and the test would only fail later in a way that's hard to read.